When the config requires an imprint (for example, show_impressum set to "DE") and a boosted member is shown at the top of the inbox, the list renders two imprint rows at the bottom. The last conversation is replaced by a second imprint. The imprint should appear exactly once, as the final row, with every conversation above it still shown. Users in imprint markets are currently missing a conversation.

In OneInboxFragment's adapter, getItemViewType returns 3, the imprint type, for any position at or past conversationStore.size() whenever ImprintHelper.isImpressumRequired() is true. The existing comment already admits that several trailing rows can end up typed 3. That is the cause. The boosted row, and the upsell row when it exists, sit in front of the conversations and push them down by one or more positions. The last conversation therefore lands at an index at or past the store size and gets reported as an imprint. I will make the check exact: type 3 only when position == getItemCount() - 1. The imprint is always the list's final row, and getItemCount already accounts for every extra row. Comparing against the store size plus some hand-counted offset would break again the next time a header row is added. I will rewrite the comment to describe the new rule.

For the test in OneInboxActionsTest, I inject "show_impressum":"DE" into the config and have boost/users/get return one boosted member with no conversations besides what the session provides. I wait for the adapter to hold 3 items, then assert that the view types are exactly 0, 0, 3. That pins down both halves of the fix: the row just above the imprint keeps its conversation type, and only the final row is the imprint. The assertion needs java.util.List, so I am adding that import.